The toString of FastZapManager builds its output by hand. It links a chain of unclearly named holder objects and passes them to an equally opaque formatting call. This makes it hard to read and hard to change, and easy to get a field label or the link order wrong. It should produce the same style of "ClassName{field=value, ...}" description for sessionPool, activeSessionMap, fastZapStartTimesMillis and fastZapEndTimesMillis, but be written clearly.

Right now toString takes the simple class name and builds a singly linked list of bacl nodes. Each node's a field holds a label and b holds the value, the nodes are chained through c, and the list is handed to bacm.a with false as the last argument. That false probably means null values are not omitted. The pattern looks like a hand-unrolled version of Guava's ToStringHelper. The stray name.getClass() call is only there as a null check. So I can replace the whole block with MoreObjects.toStringHelper(name) and four add calls in the same order with the same labels, then toString(). I need to add the com.google.common.base.MoreObjects import.

I don't write my own StringBuilder, because the helper already gives the exact brace-and-comma format. Its default also keeps null values, which matches the false flag. Another file is being changed as well, swapping StringMatcher.matches for MdxSettings.keysMatch. Whether bacl and bacm are still used elsewhere needs a look before anyone removes them. A test should pin the exact output string, including field order and how a null field prints, so that it matches what the old code produced.